Every time the financials list screen rebuilds its view, for example after navigating to another screen and coming back, it registers another load-state handler on the list adapter and starts another search collection. None of these are ever cleaned up, and the view binding is kept after the view is destroyed. As a result, old views stay in memory, stale handlers keep touching views that no longer exist, and several collectors race to feed the same list. The screen should behave the same no matter how often its view is recreated, with exactly one active handler and one active search.

Right now the view setup calls `adapter.addLoadStateListener` with an anonymous lambda. That lambda toggles `financialInfoRv`, the placeholder and the error text through `binding`. It then calls `makeFinancialSearchOperation`, which launches a coroutine on the fragment's `lifecycleScope` and collects `viewModel.searchForFinancial(...)` with `collectLatest`. `onDestroyView` only removes the ads fragment. The adapter is removed from nowhere, so it probably outlives the view. Each view recreation therefore adds one more listener and one more collector. Because `lifecycleScope` follows the fragment and not its view, none of them end until the fragment itself is destroyed. Since `_binding` is never cleared, the old listeners also keep the old view hierarchy reachable.

For the listener, I'll hold it in a field typed as `(CombinedLoadStates) -> Unit`. The anonymous lambda can't be removed later, but a stored reference can be passed back to `removeLoadStateListener`. I'll remove it and null the field in `onDestroyView`, and set `_binding = null` there too, before `super.onDestroyView()`. For the search, I'll keep the `Job` returned by `launch` and cancel any previous one before starting a new one. Switching to `viewLifecycleOwner.lifecycleScope` would also end the collection with the view. Still, the adapter seems to live at fragment level, so a collector that keeps submitting while the view is gone does no harm. Cancelling on relaunch is enough to guarantee a single collector, and it changes less.

There is one edge case. Relaunching calls `searchForFinancial` again on every view recreation. Whether that starts a fresh network load depends on whether the view model caches the flow, for example with `cachedIn`, and that still needs a look. The listener already uses `binding?.`, so nothing crashes if it fires just before removal. Clearing the binding should be checked against any other `binding` access that could run after `onDestroyView`.

A test should navigate away and back several times, then check two things: a refresh produces a single set of visibility updates, and only one search collection is active. It should also confirm that the binding is null after the view is destroyed.